The holding file for ViewClickListener branches says every branch in it waits on a class that does not compile. That no longer holds: GalleryDetailsFragment, OnboardingFragment and StandingsContainerFragment now compile, and ViewClickListener.kt imports them. Yet their imports and their branches (kinds 0, 8 and 9) still sit in the part of the holding file for class-blocked branches. The NewsNavigation import, which kind 7 needs, sits apart from kind 7. The file should show which branches wait on their cast class and which stay out for other reasons.

The holding file has two parts. The top part holds imports, followed by the branches whose cast target still does not compile: kinds 2, 4, 7, 10 and 11 in the lines I touch. The lower part holds the NewsNavigation and StatsNavigation imports and the kind 3 branch on NewsHeaderView. That kind 3 branch is kept out even though nothing in the top part blocks it. Kinds 0, 8 and 9 still sit in the top part, and the imports for their fragments still open the file. ViewClickListener.kt now imports GalleryDetailsFragment, OnboardingFragment and StandingsContainerFragment itself. So keeping those imports here duplicates them and makes these three look blocked on their classes when they are not.

The cause is that the fragments began to compile while their branches did not come back. Each branch has its own reason. Kind 8's comment gives it: no caller passes kind 8, and no onboarding view model has saveSelectedTeams. Kind 9 goes through StatsNavigation, and that import already lives in the lower group, so it is probably the blocker there. For kind 0 the reason is less clear. It goes through shareViewModel and the double read of viewModel.album, and I still need to confirm why it stays out before I say more in the file.

I could move the three branches into ViewClickListener.kt now that their classes compile. I won't, because each still has its own blocker, and putting kind 8 back would call a method that does not exist. Instead I move them into the lower group with kind 3 and drop their fragment imports here, since the main file now carries them. The NewsNavigation import moves up into the top import block, next to kind 7, which uses it.

This file is out of the build, so nothing runs differently. The risks are in the main file and in the other holding files, which get the same treatment. In ActionClickListener's holding file, kind 0 on GalleryDetailsFragment moves down. In ClickDispatcher's, kinds 12 and 15 move down with the AccountNavigation and SignInNavigation imports. I also need to check that kind 7 keeps its NewsNavigation import when it is restored. The header comment still says each branch returns "when its class does", which no longer fits the lower group, so that wording probably needs a look.

A test can't exercise dead branches. What I can pin down is that ViewClickListener.kt compiles with the three new imports and does not yet dispatch kinds 0, 8 or 9. A simple check could also confirm that every import in the holding file's top block is used by a branch in that block and is not already imported by the main file.